The home tab tests borrow their shared helpers (opening the home, tapping text, pulling to refresh, reading the last started screen) from HomeDashboardTest by static import. That makes one test class a utility library for the others. The helpers should live in a shared base for all home tests.

Today HomeMenuTest and NoticeTest extend AppTestCase and statically import openHome, tap, lastStarted, assertStarted, find and pull from HomeDashboardTest. The sibling tests therefore depend on another test class's internals, and a cleanup of that class could break them. I'm giving the home package an abstract base over AppTestCase that holds openHome, tap and pull. HomeDashboardTest, HomeMenuTest and NoticeTest then all extend it, and the static imports go away. The more general pieces belong in AppTestCase itself: a text lookup (anyWithText) and probably lastStarted and assertStarted. AppTestCase is gaining the assertion, dialog and toast imports those need.

For HomeMenuTest the change is small. I drop the four static imports and the AppTestCase import, and switch the superclass. The calls to openHome, tap, lastStarted and assertStarted stay as they are but now resolve through inheritance. I still need to check that lastStarted and assertStarted really end up in AppTestCase, or this file won't compile. The behaviour has to stay identical, so the existing tests passing unchanged is the check.